When the pay-loading dialog is showing and the screen rotates or the app's process is restored, the system cannot rebuild it, because it has only a constructor that takes arguments, so the app crashes. The dialog should survive this and close cleanly instead of crashing.

PayLoadingDialogFragment takes orderId, caseGiftList, buyCount and payAmount through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively with no arguments, so this fails. The same pattern appears in the other reward dialogs, and they all need the same treatment.

The cleanest fix that does not change every call site is to give each constructor parameter a default: "" for the strings, emptyList() for the gifts, 0 for buyCount. Kotlin then generates a no-argument constructor. Moving the data into arguments Bundles would be more correct, but CaseGiftList may not be parcelable, and that would mean rewriting every caller. A rebuilt instance has only placeholder values, and polling with an empty orderId would be wrong. So in onViewCreated, if savedInstanceState is non-null, I dismiss immediately, before the view model's observers are attached. A test should rotate the device while the dialog is showing and check that nothing crashes and the dialog is gone.